MainActivityViewModel currently depends on a `security.Rsa` type, and it uses the unclear `k2.Intrinsics` for its null checks. Other view models are moving to the standard Kotlin runtime classes. This one should follow, taking the RSA key data from the app's data package and using the standard `Intrinsics`, so it stays consistent and can be built against real library types.

Right now MainActivityViewModel takes a UserRepository and a `security.Rsa`. It null-checks both with `k2.Intrinsics.checkNotNullParameter` before it assigns any field. Only userRepository is kept, so the second argument is only required to be present. The sibling view models are switching `k2.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and `w2` state types to kotlinx's MutableStateFlow. This class should match them. The singleton component provides the RSA key data as `app.data.DataStore`, so the constructor should take that type and the `security.Rsa` import goes away.

I keep the parameter name `rsa` and the message string "rsa" so the null-check messages stay the same. The order stays as it is: both checks run before `this.userRepository` is set. Whatever builds this view model, probably the DI module or factory, needs a look so that it passes a DataStore now. A test should check that a null for either argument throws and names the right parameter, and that a valid pair stores the repository.